Search in the browser tab bar screen has several problems. The simulated top progress stops at 80 and never completes, so the finishing step never runs. A second search does not restart that progress from the beginning. Each submitted keyword seems to be written to search history twice. The channel list can crash while it is being rebuilt when the remembered search type position does not exist in the new list. Searches should show progress that always completes, record each keyword once, and never crash when the channel list is rebuilt.

The handler for message 99 adds 10 to fakeProgress and then checks three branches. The first takes values above 80 and below 100. The second takes values below 80 and re-sends 99. The third covers reaching 100 and sends message 0 after 200 ms. Counting up from 10 in steps of 10, the value lands on exactly 80. No branch matches 80, so no further 99 is queued and the progress stalls there for good. Changing the middle condition to "<= 80" closes that gap. The value then goes 90 and 100 and reaches the completion step. I'd rather fix the bound than change the step size or the starting value, because the comment describing the sequence already assumes those, and I'll update the comment to match.

That sequence also assumes fakeProgress starts at 10. When a search sends the first 99, fakeProgress is not reset, so a later search starts from whatever the previous run left behind. I'll set it to 10 right before that send. That way every search walks the same path.

After saveHistory(searchKeyword), the search path also runs a background task. That task adds `keyword` to SearchHistoryManager and refreshes beforeInputView. This is probably why entries appear twice. I'll drop that block and let saveHistory be the single writer. Two things still need a look: whether saveHistory also refreshes the before-input view, and whether `keyword` and `searchKeyword` can ever differ. If either falls short, the refresh has to move into saveHistory rather than the history write being kept in two places.

In the channel rebuild, channelList.get(searchTypeIndex) throws when the index falls outside the list. Without enableCache, only channels that are neither visible nor default are listed, so positions do not line up with channel ids. I'll guard the call with a bounds check and leave nothing selected when the index is invalid, rather than clamping it to some other channel. Tests should pin down four things: progress started at 10 reaches 100 and sends message 0; a second search restarts from 10; one search produces one history entry; and an out-of-range index, including a negative one, does not throw.